The ButterKnife view-binding class for the offline order list fragment does not line up with the ButterKnife library the app builds against. It imports helpers from a package named `butterknife.a`, and its click listeners override a method called `a`. The real library keeps these helpers under `butterknife.internal` and expects click handling in `doClick`. As a result the binding cannot be trusted to compile, or to route the expand and exit-search taps to `onViewClick`. The class should use the library's real helper and listener types, like the other binding classes in the app, so the screen builds and its clicks work.

Right now the binding constructor looks up every field through a class imported as `butterknife.a.b_2`. It calls `d` for plain typed fields like `actionBar`, `tvDesc`, `rvOrder` and `appBarLayout`. It calls `c` to get an untyped view and `a` to cast an already-found view. For the two clickable views, `tv_expand` and `iv_exit_search`, it installs an anonymous subclass of `butterknife.a.a` that overrides `a(View)` and forwards to `target.onViewClick(v)`. It also keeps each view in `expandView` and `exitSearchView` so the listeners can be detached later.

The root problem is naming. `butterknife.a` and `b_2` are unclear names, and they don't match the public ButterKnife layout, which puts its debouncing listener and finder helpers in `butterknife.internal`. The listener is worse. If the real base class declares its abstract hook as `doClick(View)`, then an `@Override` on `a(View)` either fails to compile or, without the annotation, leaves the click path unimplemented. The other binding classes being fixed alongside this one, such as `IncomeFlowFragment_ViewBinding`, `FundActivity_ViewBinding` and `OfflineCommonShoppingCartFragment_ViewBinding`, have the same mismatch. So this is a consistent correction across the set, not a one-off.

The fix has two parts. I point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I also rename the overridden hook in both anonymous listeners to `doClick`, keeping the body that calls `target.onViewClick(v)`. One alternative would be a local shim package named `butterknife.a` that re-exports the library types. But that would keep the odd names alive and hide the mismatch. Another would be to drop the binding class and do manual `findViewById` calls in the fragment. That is a larger behavioural change and would lose the debounce the library listener gives. Matching the library directly is the smallest change that makes this file agree with its sibling bindings.

The lookup calls themselves keep their short names `d`, `c` and `a`; only their owner changes to `Utils`. I need to confirm at build time that these resolve against the `Utils` the project actually links. The sibling bindings make the same assumption, so they will succeed or fail together. The mixed use of `R.id.action_bar` and fully qualified `com.branovo.operator.R.id...` ids stays untouched. So does the order of the lookups: `tvExpand` is fetched with `c` and then cast with `a` on the same view before its listener is set.

What else needs attention is the rest of this class, which I haven't covered yet. In `FundActivity_ViewBinding` the `Unbinder` method was also called `a()` and becomes `unbind()`. This class probably has the same issue in its unbind path, where it nulls the target fields and clears the listeners on `expandView` and `exitSearchView`. That method needs the same rename so it actually implements `Unbinder`. Any imports that only the old names needed should go too.

A test should bind `OfflineOrderListFragment` against an inflated layout and check three things. All twelve typed fields plus `tvExpand` and `spaceView` should be non-null and of the declared types. A tap on `tv_expand` and on `iv_exit_search` should each reach `onViewClick` with the tapped view. Two rapid taps should be debounced to a single call. It should also call `unbind()` and confirm the fields are cleared, and that a second call fails with the "Bindings already cleared." state error.